The checkout screen misbehaves in several ways. If fetching time slots fails, the app retries at once, forever, with no feedback. Picking a new place leaves the previously chosen date and time in place even though the slots changed. The date handed to the time picker may not match the day the user picked. Price lines break or crash when an item or addon name contains a percent sign, or when an addon's part has no quantity. Checkout should fail visibly, start each slot load with no selection, and always build a correct price list.

The time-slot loader greys out pickDate and pickTime and removes their click listeners, then sends the request. Its onError handler calls loadTimeSlots again right away. There is no delay and no attempt limit, so a server that is down or a phone with no network turns this into a tight request loop, and the user never learns what is wrong. I want a failure to show a long Toast with R.string.something_went_wrong and stop there. The pickers stay disabled, and the slots load again the next time a place is picked, which already calls the loader. A backoff-and-retry scheme is the other choice, but the request-queue change it needs is more than this fix calls for. A clear message plus a retry the user starts is enough.

The same loader leaves selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute alone. After the place changes, a date and time picked against the old slots can outlive the reload. I will set all five to -1 when the pickers are disabled. I still need to check that the code reading these fields (submission and validation, probably) treats -1 as "nothing chosen" and does not send it on as a real date.

In the date picker callback, the Date passed to bindTimePicker comes from date.getTime(), with its hours, minutes and seconds zeroed through the deprecated Date setters. Its day comes from whatever the `date` Calendar holds. That is probably not always the year, monthOfYear and dayOfMonth the callback just received, so the time picker can be bound to the wrong day. I will build a fresh Calendar and set it from those three arguments at 00:00:00. Milliseconds are left as they are, but the comment says bindTimePicker compares only day, month and year, so that does no harm.

The price-building code puts item.name and addon.name straight into the format string of String.format, as in "%dx " + name. A name containing '%' is then read as a format directive. That either throws or produces garbled text. Passing the name as an argument with "%dx %s" fixes all four places, for items with and without a price and for both kinds of addon.

For addons with a part, the code multiplies addon.part.price by addon.part.quantity with no null check. A part with no quantity unboxes null and crashes the whole screen. I will compute partPrice once: price times quantity, cast to long, when a quantity exists, and part.price alone when it does not. Both the single and multiple branches use it. The cast now happens before multiplying by addon.quantity rather than at the very end. For whole-number quantities the result is the same, and the documented example of 50000 × 2 × 3 still gives 300000. I should confirm that part quantities are never fractional in practice. part.price itself can still be null here, and that is unchanged.

Tests should cover these cases:
- An item and an addon named with a '%' render as "2x name" without throwing.
- An addon part with a null quantity prices at part.price, times addon quantity when that is above 1.
- The 50000 × 2 × 3 case yields 300000.
- Picking a date binds the time picker to that exact day.
- A slot-load error shows the message, sends no second request, and leaves the selection fields at -1.